The login screen's Dagger setup still hands its component an `ActivityModule`. The activity components now depend on the application-level component, and the other screens are being moved to that. LoginActivity should be built from the app component the same way, so the project compiles and injection stays consistent.

Right now `LoginActivity.setupActivityComponent` takes an `ActivityModule`. It passes that to `DaggerLoginComponent.builder().activityModule(...)`, then sets the view and injects. The component wiring is moving so that each activity's component is built from the shared `AppComponent` instead of an activity module. The base activity's `setupActivityComponent` signature probably changes with it, so this override has to match or it stops compiling. Every other screen gets the same treatment, so I'm doing it here too rather than keeping a one-off module path. I change the parameter type to `AppComponent` and call `builder.appComponent(...)` on the builder. I also swap the import. The `view(this)` and `inject(this)` calls stay as they are.

I still need to confirm that `LoginComponent` declares a dependency on `AppComponent`. I also need to confirm that `LoginComponent.Builder` exposes an `appComponent` setter, and that whatever the presenter needs is still reachable once the activity module is gone. A good test is that the login screen launches and its presenter is injected and non-null.